The ticket, hotel and package order-list tests each spell out the same five per-tab checks, one assertion per tab. This block is repeated in every test and is easy to get wrong when tabs change. I want one shared, compact way to state the expected codes for all tabs.

Right now each list test, in the ticket, hotel and package classes, writes five assertEquals calls. Tab 0 is read with page(lists, 0), and tabs 1 through 4 are read with show(lists, i). Each call passes its result through codes(). The only difference between the three tests is the expected strings. That duplication invites drift, for example checking page instead of show for one tab. I'll add a varargs helper to AppTestBase. It loops over the expected strings and reads tab 0 with page and every other index with show, so the calls stay exactly as they are today. It also needs the static assertEquals import in the base class.

A varargs array keeps each call site on one line, with the strings in tab order. That is easier to read than a per-tab helper called five times. The loop runs over tabs.length, so passing fewer strings checks fewer tabs. All three callers pass five. The tests themselves should still pass unchanged, and that shows the helper keeps the original behaviour.